SarisThread writes bare numbers 2 and 3 as the Saris status of events. A reader cannot tell what those values mean without chasing the DBEvent code. The status should be expressed through DBEvent's named meanings for "ready" and "error". Behaviour must stay exactly the same.

Today SarisThread calls setSarisStatus with literal integers in three places. When a result comes back with status 1, the event is set to 2. Any other result sets it to 3. The "Status" event on channel 0 is skipped and also marked 2. The comments explain the mapping, but the numbers themselves say nothing, and they can drift from whatever DBEvent considers ready or error. I want to use named constants on DBEvent, SARIS_STATUS_READY and SARIS_STATUS_ERROR, rather than local constants in the thread. That keeps the meaning next to the field it describes, so other writers of sarisStatus can share it.

It still needs checking that those constants exist on DBEvent with values 2 and 3. If they don't, they must be added there. Otherwise stored values change silently.

The result.getStatus()==1 comparison is a different status domain, and I leave it as a literal. The try-count increment and store calls stay as they are.

A test should pin down two things: a status-1 result and a skipped channel-0 "Status" event both persist 2, and a non-1 result persists 3.